When loading the app list in the safe lock manager fails, the screen can be left with a loading indicator showing forever, and the list may never appear. It also never retries on a later start, because the presenter treats the view as already loaded. Errors should end the loading state and still show whatever apps were gathered. The presenter should try again if the list was never actually shown.

Right now onStart sets loaded to true as soon as subscribeToAppList is called, whether or not the load succeeds. In the subscription chain, one onError only prints the stack trace and another is empty. So a failure leaves the loading indicator up, showApps is never called, and the next onStart skips the reload because loaded is already true. I want loaded to mean "the list reached the view". So I'll stop setting it in onStart and set it at the points where showApps is called: in onCompleted, and in each error path.

On error I'll still call showApps with the securities collected so far. For the counts I'll use unlockedPackages.size() in one path and selection.size() in the other, matching what each path has. The inner subscription's onError also needs to call view.hideLoading() so the spinner goes away. One edge case: a failure that never reaches showApps leaves loaded false, so the load is retried on the next onStart. A test should make each source fail and check that showApps or hideLoading runs, and that onStart loads again only when nothing was shown.